The HiBoard and ServiceCenter smart-recommendation checks are reached through different method names in different places. The widget service asks whether recommendation is supported, reads a recommendation status, and asks whether the client recommends. The OAID utility performs the same status and client checks under other names. We want one shared helper per app, with a single consistent set of operations that both callers use. That way the ad and OAID gating in the widget service and in OaidUtil reads the same switches the same way and cannot drift apart.

Right now getDoubleListOaid in RemoteJsWidgetService gates the OAID reply on the recommendation state. It first asks HiBoardRecommendHelper.isRecommendSupported and reads getRecommendStatus. When the developer has declared support but no collection policy is set (probably the null-status branch), it falls back to isClientRecommended. If HiBoard does not support recommendation, the same sequence runs against ServiceCenterRecommendHelper. OaidUtil does the equivalent work through getRecommend and getRecommendEnable. So one concept carries two vocabularies, and the two callers do not visibly share one implementation.

I'm placing a HiBoardRecommendHelper and a ServiceCenterRecommendHelper in com.hihonor.quickengine, each exposing isSupported, getStatus and checkRecommendation. isSupported is true only when the app's "supportRecommendation" meta-data equals "1", and false when the package is missing. getStatus reads the global setting with a -1 default and maps it through RecommendStatus.get. Per its doc, that gives null when the user never chose. checkRecommendation calls the app's SwitchStatusProvider and returns false on a null bundle or any exception. In this service the work is a mechanical rename of the three calls in each branch. The ordering of the branches, the log messages and the early returns stay untouched, so the gating logic should behave as before. OaidUtil gets the same renames for getStatus and checkRecommendation. Any other callers of the old names still need a look.

I'm keeping the two helpers as separate, parallel classes rather than merging them into one parameterised class. That keeps each call site simple and the per-app constants obvious. A test should pin down the three outcomes per app. An unsupported HiBoard falls through to the ServiceCenter helper. A null status defers to the provider switch. A provider failure counts as not recommended.